Loading a firmware file leaves the file handle open after parsing, whether parsing works or fails. Over time this leaks descriptors and, on some systems, keeps the firmware file locked so it cannot be moved or deleted. Every load should release the file once it is done.

Right now loadFirmware opens a FileInputStream on firmwareFile and hands it straight to firmwareXMLSerializer.parseXML together with publicKey, returning the result. Nothing ever closes that stream. Even on success the stream stays open, and if parseXML throws a SerializeException the handle is also dropped without being closed. The fix is to wrap the parse in try/finally and close the stream in the finally block. That way both the normal return and the exception path release the file, and the method signature and its checked exceptions stay exactly as they are. For the close I use the toolkit's StreamUtils.close rather than try-with-resources, so it matches how streams are closed elsewhere, for example in the file record import.

I'm assuming StreamUtils.close deals with the IOException from close() itself, so no new checked exception leaks out. That still needs a quick check. If the file is missing, FileNotFoundException is thrown before the try begins, which is correct because there is nothing to close. A test should confirm two things: a valid firmware file still parses, and a malformed one still throws SerializeException. Ideally it also checks that the file can be deleted afterwards.